The location and product selection screen misbehaves in three ways. Pressing on before any product price has arrived crashes the app, when it should only be blocked if the price reply said "No". When a network exists but is not connected, the requests end silently: the wait dialog closes and the user gets no alert, unlike the "no network" case. And if the user leaves or rotates the screen while a request is running, the result handler still acts on a screen that is gone, which can crash. Each case should end cleanly, with a clear alert where one applies.

In the click handler, the check before moving on calls `dono_yes.equals("No")`. `dono_yes` is only set by a product price response, so it is null until a price comes back. If the user presses on before that, the call throws. The intent is that only an explicit "No" blocks, so I'll flip the comparison to `"No".equals(dono_yes)`. A null value then passes that check and goes on to whatever comes after it. I'll also reword the comment so it no longer says this relies on a price having been fetched.

The three AsyncTasks in this fragment each read `activeNetworkInfo.isConnectedOrConnecting()` inside a try. A null `NetworkInfo` throws, and the catch sets `status_flag = 1`. A non-null but disconnected network leaves the flag at 0, and the existing comment admits that 0 only dismisses the dialog. I'll set `status_flag = 3` when the call returns false. This matches how the institutional fragments and the splash screen treat the same case, so the flag means the same thing across the app. I could map "not connected" onto flag 1 instead, but that merges two different situations that the other screens keep apart. I still need to check that each `onPostExecute` here has a branch for 3 that shows the connection alert. Without one, the new flag would be just as silent as 0. The stale comment about flag 0 in the first task goes.

Each `onPostExecute` starts with `pd.dismiss()` and then calls `getString` and `supportFunction.showAlert`. If the fragment has been detached or rebuilt while the request ran, its dialog belongs to a dead screen and `getString` has no context to work with. I'll return early when `isAdded()` is false, before the dismiss. Another option is to cancel the tasks in `onDestroyView`, but cancelling does not stop `doInBackground` mid-request. A guard at the point where results touch the UI is simpler and covers all three tasks the same way. The dropped result is harmless because a rebuilt screen starts its own requests, though I should confirm that it does.

Tests should cover three things. Pressing on with no price fetched must not crash. With the network present but disconnected, the connection alert must appear and the wait dialog must close. Leaving the screen while a request is pending must not throw once the task finishes. Robolectric's connectivity shadows should be able to produce the disconnected `NetworkInfo`.